The members injector for the unscramble word details activity doesn't fit the rest of the app. It refers to GuidelineRepository and UserRepo from packages that don't match the repository classes the app uses. It also says it implements MembersInjector, yet it cannot inject a whole activity instance. It should compile against the real repository types and work as an ordinary Dagger members injector, like its sibling injectors.

Right now the class imports repository.GuidelineRepository and user.UserRepo. Its entry points are static setters, among them injectDependencyOne, which writes the activity's logApi field. It declares MembersInjector<GuidelineUnscrambleWordDetailsActivity> but has no injectMembers, so the interface contract is not met and nothing can inject a full instance through it. The repository types the app actually uses are app.find.model.GuidelineRepo and app.collect.UserRepo. That is why I retarget the imports and the injectDependencyOne parameter to GuidelineRepo. I keep the class javadoc in step, since it warns that the field names do not match the types.

Rather than leave only static setters, I follow the standard Dagger shape. Each dependency gets a Provider field, a constructor takes the providers, and injectMembers pulls a value from each and hands it to the existing static setters. I keep the static setters public so that generated components can still call them directly. Wiring goes by type, not by name: logApi gets the GuidelineRepo provider, and guidelineApi gets the UserRepo provider through injectDependencyTwo, whose parameter probably needs the same UserRepo retargeting. I still need to check that the activity's logApi and guidelineApi fields are declared with the new types and are not private. The sibling injectors need the same treatment. A test should pin down that injectMembers gives logApi the GuidelineRepo instance and guidelineApi the UserRepo instance, with one get() per provider.